SecureChannel has two local names that are hard to read. The sendMessage parameter is called "sink", which says little about its role, and one local variable uses snake_case against the camelCase used elsewhere. I want both renamed for clarity and consistent style, with no change in behavior.

In SecureChannel, sendMessage(StateListener sink, Message2 msg) encodes the message and calls dispatch on that listener with a MessagePacket. The header check stores msgType.getAuthMode() in expected_auth_mode and compares it with header.getAuthMode(). If they differ, it logs PARSE_ERROR_MISSING_MAC and throws a CommException. Both names only hurt readability. "sink" hides the fact that this is the listener that receives the packet. The underscore name breaks the camelCase used everywhere else in the class. This belongs with a wider naming cleanup across related classes, such as BidRequester and FlaggedDataCommand.

I'll rename the parameter to receiver and the local to expectedAuthMode. Both are local in scope, so only their own uses change. Callers pass arguments by position, so the parameter rename probably doesn't touch any call site, but I'll search to be sure. The comparison, the log text and the exception stay exactly as they are. No new test is needed. The existing tests for sending and for rejecting an auth-mode mismatch should pass unchanged.